The shared helpers that file-downloading views rely on (SD card path, MIME type lookup, file creation and byte writing) are leaving CommonUtil, and the HTTP client configurer is leaving the `client` package. PhotoShowGridView still points at both old locations, so it will stop compiling once they are gone. It should build against the new homes while keeping exactly what it does today: where an attachment is stored, which MIME type it opens with, and opening a download only after it is fully written.

PhotoShowGridView uses CommonUtil in three places. `localFile()` builds the SD card path plus "/" plus `fileName`. The non-image branch sets the `mimeType` field from `getMimeType(suffix)` before checking `fileExists()`. The `onSuccess` download callback creates the file under the SD card path, and it calls `openFile` only when `writeBytes` returns true. The class also imports HttpClientConfigurer from `com.dorrafen.psa.client`. Those helpers and that configurer now live in `com.dorrafen.psa.tool.DateUtil` and `com.dorrafen.psa.http`, so this view has to follow them.

I could leave a thin CommonUtil that forwards to the new class. That would keep two names alive for the same helpers, and CommonUtil is easy to confuse with the separate CommonUtils. So I repoint every call directly: the two imports change, and each `CommonUtil.` becomes `DateUtil.` with the same method names and arguments. The path concatenation, the place where `mimeType` is set, and the guard on `writeBytes` stay as they are. The other callers move the same way: TrackAdapter, ContactTrackAdapter, SalesChanceSeedTrackingAdapter (which also uses `formatDate`) and ContactTrackFragment2. I still need to search the project for any remaining `CommonUtil` or `psa.client` references.

No behaviour should change, so a test should pin down three things for a non-image attachment. The local path resolves to the SD card path, "/" and the file name. The stored MIME type matches the one `getMimeType` gives for the suffix. On a successful download the file is opened only when the write succeeds. Beyond that, a clean build of the whole project is the main check.